In the detail-screen binding classes, such as the one for the rhymes screen, the fields that hold the clickable arrow views have bare numeric names. A reader cannot tell which field belongs to the left arrow and which to the right without tracing them back to the lookups. This makes the unbind code hard to review. Each of these fields should have a name that says which view it holds. Click handling and unbinding must behave exactly as they do today.

Right now the rhymes binding stores the view found for R.id.imgLeftArrow in view2131689610 and the one for R.id.imgRightArrow in view2131689611. Both get a DebouncingOnClickListener. In unbind(), each field has its listener set to null and is then cleared. The code works, but the numeric names say nothing. Whether the unbind block detaches the correct pair can only be checked by matching numbers against the constructor.

I'll rename the two fields to imgLeftArrowView and imgRightArrowView, after the view IDs they hold. I'm choosing plain renames over restructuring, such as a list of views to loop over in unbind(). That would change the shape of code that otherwise follows the same pattern in every binding class. The fields are private, so the rename stays inside this class. The same rename has to go through the sibling binding classes (animal, shape, fruit, alphabet), including their floatingSpeaker field, so the naming matches across screens. The existing comments about debouncing and listener removal still apply and stay. The order in unbind() stays as it is, with listeners detached before this.target is cleared. A test should check that tapping each arrow still reaches onImgLeftArrowClicked or onImgRightArrowClicked, and that after unbind() neither arrow view still has a click listener.